GiftPackActivity's observers are registered through an unclear `a_2.a` accessor. The other screens now subscribe through `MessageBus.get`. The gift pack screen also takes its data under a renamed parameter. The activity needs to follow both so that it compiles and still reloads the gift index after a WeChat pay result, an Alipay pay result or a password status update.

Right now createObserver registers three subscriptions through `a_2.a<T>(key).d(this)`, using the keys "WECHAT_PAY_RESULT_EVENTCODE", "ALI_PAY_RESULT_EVENTCODE" and "updatePasswordStatus". Each one ignores its payload and calls `viewModel.loadGiftIndex()`. The name `a_2` is unclear. BaseRtcPopup already moves to `MessageBus.get<RtcAuthInfo>(...).d(...)`, so I'll use the same `MessageBus.get<T>(key).d(this)` form here. I keep the same keys and the same Int, String and Boolean type parameters, because the posters of these events probably publish those types, and changing a key would quietly stop the reloads.

The composable call also changes. `giftPackScreen(entity = it)` becomes `giftPackScreen(giftPackData = it)`. The null guard on `viewModel.giftPack` stays as it is. I still need to confirm that the `giftPackScreen` signature really uses `giftPackData`. A test should check that each of the three events triggers a single `loadGiftIndex` while the activity is observing.